The shop UI tests wait for toasts such as "已无更多数据！" or "取消支付", but this wait does not track what the app starts while it is waiting. Toast checks should also follow the app's activity changes in the meantime, so assertions afterwards run against the right screen.

In ShopBase, awaitToast takes only the text. It polls waitFor until toast() equals that text and never touches the phone. Other helpers, like the screen wait just above it, call phone.settle() inside the condition, which lets the phone follow activities the app has started. A toast wait does not, so when a pay flow or list load launches or finishes an activity while we wait, the phone is probably left behind. Later calls like phone.back() or phone.settle() instanceof PayActivity then start from a stale view.

I will add a Phone parameter and make the condition phone.settle() != null && text.equals(toast()), the same pattern as the screen wait. I considered calling settle once after the wait, but that would not follow activities started while polling. Every caller has to pass phone: ShopListsTest, GoodsPagesTest, SendFlagTest and PayTest. The existing assertions, such as the list count of 13 after "已无更多数据！", should still hold.